The view models still extend the old mvi.BaseViewModel, so they are tied to that package. Several subclasses also leave the state type unstated. Every screen view model, including the power pack subscribe button, should move to the shared state view model base class and name its state type explicitly. That gives one consistent base across features.

PowerPackSubscribeButtonViewModel extends mvi.BaseViewModel<SubscriptionState>. It passes an initial SubscriptionState(null, null) and the BackgroundDispatcher to the base constructor. The same base is used by many other view models, and some of them, such as BlockTempViewModel and AchievementsListViewModel, call it without a type argument. I am moving them all together to viewmodel.StateViewModel. For this file that means swapping the import and the superclass name. The generic argument, the initial state and the dispatcher argument stay exactly as they are.

I am not touching the class body. That relies on StateViewModel taking the same constructor shape, an initial state plus a dispatcher, and probably exposing the same state members. I still need to check that before relying on it, and to confirm that BackgroundDispatcher is accepted where a dispatcher is expected. Other users of mvi.BaseViewModel, including tests and fakes, need the same move. A test should check that the view model starts in SubscriptionState(null, null) and that state updates still run on the injected dispatcher.